The mirror fragment's view binding class is tied to a binding interface and a child-lookup helper whose names (`m3.ViewBinding`, `d5.a_2.g`) say nothing about what they do. The other binding classes in the app are moving to the standard AndroidX view binding contract. This one should do the same, so that it reads like ordinary view binding code and can be passed wherever a standard binding is expected. Its behaviour must not change. The same eleven children are looked up in the same order with the same types, and a missing view still fails on the first absent id.

Today `MirrorFragmentBinding` implements a `ViewBinding` imported from the `m3` package. Its `bind` method resolves each required child by calling `d5.a_2.g(rootView, id)`. The calls sit inside a labelled `missingId` block and run in a fixed order: `ivEye`, `ivPictorialBook`, `llProgress`, `ll_title`, `rv_users`, `status_bar_view`, `tv_make_photo`, `tvMirror`, `tvPercent`, `viewPager`, then `view_top_bg`. The first null result breaks out of the block, so only that id is reported. Every result is cast to its declared widget type except `view_top_bg`, which stays a plain `View`. The logic is sound. The problem is that the interface and the lookup helper have unclear names, and nothing about them says they are the usual binding contract.

The fix is to implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup. Sibling binding classes are getting the same treatment. `GalleryDetailActivityBinding` and `HomeFragmentBinding` move off the same helper. `PictorialBookBinding2` moves off a `ViewLookup` helper. One convention across all bindings makes them easier to read and check against their layouts.

I'm swapping only the import and the call target. I'm not restructuring `bind`, so the lookup order, the casts, the `break missingId` exits and the untyped `view_top_bg` all stay as they are. I considered writing a local helper or calling `rootView.findViewById` directly. I decided against both. The first adds one more private lookup utility, which is exactly what the other files are getting rid of. The second would change behaviour, because `ViewBindings.findChildViewById` searches the descendants of the root rather than the root itself. I also need to confirm that `d5.a_2.g` has those same semantics. If it differs, for example by matching the root's own id or by returning a result for a non-`ViewGroup` root, the swap would be a behaviour change for this layout and I want to know that now.

Beyond this file, the module that owns it needs the AndroidX view binding artifact on its classpath. That probably holds already, given the sibling bindings, but the build file still needs a look. I'll also search for remaining references to `m3.ViewBinding` and `d5.a_2`. Any fragment code that stores or passes this binding as the `m3` type will stop compiling once the class implements the AndroidX interface instead, so those callers must move too.

A test should inflate the mirror fragment layout, call `bind` on its root, and check that all eleven fields are non-null and of the expected types. For each required id in turn, it should remove that view and check that binding fails with a message naming that id. With two ids removed, it should check that the earlier one in the order is the one named. A last case should confirm that `view_top_bg` binds whatever its `View` subclass, while a wrong widget type at a cast field still throws `ClassCastException` rather than the missing-view error.